The main menu has several robustness problems. It crashes on recent Android versions because of how it opens its preferences, and it crashes when the user taps "more apps", the new-version link or the rate-us button on a device with no app store. The sound setting is read under a key that is never set, so it never matches the one the game writes. The menu's tone is never released when the screen goes away. Each store link should show a short "There is no app store installed." message instead of crashing. Back during the splash should not open the menu.

Right now `Kbc` opens both `KBC2013` and `kbc_pref` with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent platforms reject it with an exception, so the menu can die in `onCreate` before anything is drawn. Nothing outside the app needs to read these files, so `MODE_PRIVATE` is the right mode. In the same block, the sound check calls `getBoolean(Start, true)`, but the field `Start` is never assigned, so the key is null. The tone therefore always follows the default and ignores whatever the player chose. I'll give `Start` the value "sound". I expect that is the key `Kbc_Play`'s RightPath writes, but I still need to check that, and I'll update the comment so it names the real key instead of saying the field is never assigned.

Three handlers fire an `ACTION_VIEW` intent with a `market://` URI: `btnMore`, `newVersion` and the rate dialog's positive button. On a device with no store, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could ask the package manager first whether anything can handle the intent, but catching the exception at each call is simpler and avoids package-visibility rules. Each catch shows the same toast, "There is no app store installed.", so the user sees why nothing happened. The network check already wraps the first two calls and stays as it is. The catch only matters once the network check has passed.

`mp` is created in `onCreate` with `MediaPlayer.create` but never released, so each menu instance leaks a native player. I'll override `onDestroy` to release it if it is non-null, then call super. The null guard covers `create` returning null when the resource can't be prepared. The separate splash fix is to check `isFinishing()` before the sixth tick starts the menu, so that Back during the splash really leaves the app.

For tests, the existing sound test should go on to pause, stop and destroy the controller, then assert that the shadow media player is in the END state. The store-link test should turn on activity checking in the shadow application, so no handler matches the intent. Clicking `btnMore` and `newVersion` should then start no activity, and the latest toast should read "There is no app store installed." The splash test should press Back, wait past the sixth tick, and assert that no activity was started.